The Robolectric tests that open an app page all repeat the same steps by hand: record a page answer in the fake store, start the main activity, open the page, wait on `main.top`, then read row texts by casting each item view to TextView. Each test does this in its own slightly different way. The waits also check only the test's own condition and never confirm that `main.top` is the requested page with its view created. One test class has its own private helper for this, which the others cannot use. I want one shared way for tests to open a page and read its labels and texts. That keeps the tests short, consistent and less flaky.

In this test class, the forum, flash-card and about tests each open a page the long way. The flash-card and about tests first call `record("GetPageData", ...)` on the store. Each test then calls `startMain()` and `main.openPage(id)`, and polls with `waitFor` on something reached through `main.top`. The forum test goes further: it starts the activity twice, once to see the empty note and again after recording the questions. Row texts come from `rows(...)` mapped to `(it.itemView as TextView).text.toString()`. The sibling background-tasks test has the same shape. The ChangeObserver2 test has a private `page(...)` helper that does this properly: it also waits until `main.top.arguments?.getString("pageIdentifier") == id` and `main.top.view != null` before it asks the caller's `ready` predicate.

The waits in this file check less than that helper does. For example, `main.top.view?.findViewById<View>(R.id.forum_empty)?.visibility == View.VISIBLE` can match whatever fragment happens to be on top if its ids overlap. It says nothing about the forum page having been reached. Keeping that careful logic private to one test class means everyone else re-derives a weaker version.

So I am moving that helper into the shared test utilities as an extension on the store directory: `File.openPage(id, answer, ready)`. It records the answer only if one is given, starts main, opens the page, and waits on the page-identifier check, the view check and `ready`, then returns the fragment. Next to it I am adding `Fragment.labels(listId)`, which maps rows to their texts, and `Fragment.text(id)` for a single TextView. ChangeObserver2's `page` becomes a one-line delegate, and its private `text` is dropped in favour of the shared one.

One behaviour shifts. ChangeObserver2 used to reuse a single `main` across its `page` calls. The shared helper starts a fresh activity on every call, just as the tests here already did. I need to check that no ChangeObserver2 test depended on reusing one activity. Its `courseWorkMaterialsOfflineOnlineAndNone` test assigned the old `main` field, so it now needs its own local `val main = startMain()`.

Here, the forum test becomes two `openPage` calls with predicates on `requireView()`. The second call happens after `store.record("GetForumQuestion", ...)`, since that answer comes from a different operation than the helper records. The flash-card test passes its cards JSON to `openPage`. Its `texts` lambda now takes the fragment, so the later waits use the returned `cards` fragment instead of `main.top`. The about test has no `main` left, so the bottom sheet is shown through `about.parentFragmentManager`. That should be the activity's support fragment manager, because the page sits in `R.id.fragment_container`. The `TextView` import leaves this file and `Fragment` comes in for the lambda's parameter type. In the background-tasks test, the pedometer helper needs a context without an activity, so it takes `RuntimeEnvironment.getApplication()`.

The assertions stay as they are. The forum lists `"Why?"` and `"How?"` with the empty note `GONE`. The flash cards go through check, reset and restore, and only the "cards" page's rows are forgotten. The about sections fade and the sheet is coloured. What the new helper adds to each test is a guarantee that its condition is checked on the requested page, not on a stale or previous fragment. Running these suites again should show whether the stricter wait, or the fresh activity in ChangeObserver2, changes any timing.